Starting the discovered-device collection and the network scan in DeviceConnectAddStateObserver still goes through a hand-built coroutine block object and an older callback-parameter form. The call should use plain idiomatic Kotlin, matching the API as it stands now, so it stays readable and keeps working with the current voice module.

At present the observer launches work on the view model's IO dispatcher by passing `DiscoveredDevicesCollector(model, null)` as the `block`. The trailing `null` looks like a placeholder for a defaulted argument rather than real data. It then calls `PelrotixDeviceManager.startNetworkScan(onDiscovery = NoOpCallback.NO_OP)`. The collector now looks like an ordinary suspend function, `discoveredDevicesCollector`, and the scan takes `onCompletion` with `NoOpCallback` as the value. That probably means NoOpCallback is now an object, but I still need to confirm this against the voice module. So I will pass a lambda, `{ discoveredDevicesCollector(model) }`, and let the default apply instead of threading `null` through.

Sibling click listeners get the same lambda treatment for their Fetch* calls, so I am following that pattern instead of keeping the object-as-block form. I need to check whether `onCompletion` is called at the same point `onDiscovery` was. A test should confirm that the collector is launched on `dispatchers.io()` and that the scan starts without a real callback.